ProgressView has to cast containerRef.get() to ViewGroup every time it adds or removes its overlay. The reference should already hold a ViewGroup, so the overlay code reads cleanly and a container of the wrong kind is caught when the reference is set up, not on the UI thread.

Today the show and hide paths in ProgressView post a Runnable through activityRef.get().runOnUiThread. That Runnable calls addView at index 1 with MATCH_PARENT layout params, or removeView, on containerRef.get(). Each time it first casts the result to ViewGroup. The cast only exists because containerRef is probably typed more broadly than ViewGroup, most likely as a plain View reference. So the compiler cannot check what the container is, and a wrong kind of view would only fail at runtime inside the posted Runnable.

I want containerRef declared as a weak reference to a ViewGroup so both call sites drop the cast. A local variable with a cast would only move the problem. Changing the field's type also means changing whatever assigns it, probably in this class or in BaseLoadingView, and that still needs checking. The check on rootView.getParent() being null stays as it is. A test should confirm that showing attaches rootView to the container once and hiding detaches it.